When several push notifications are shown at once, tapping one can open the app with another notification's data, or do nothing at all. Each notification's tap should open the app with that notification's own extras, whatever other notifications arrived.

In GdzNotificationService, every notification builds its PendingIntent with request code 0. The copied extras do not count when Android decides whether two PendingIntents match. So every notification probably resolves to the same PendingIntent. Without an update flag, the first one's extras stay in place, and later notifications tap through with stale data. With FLAG_ONE_SHOT, tapping any one notification uses up the shared intent and leaves the others dead.

The fix is to pass the notification `id` as the request code, so each notification gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT, so if a notification reuses an id, its intent carries the new extras rather than the old ones. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are. Distinct ids matter here, so I still need to check how `id` is produced. A test should post two notifications with different extras, tap the second, and confirm it gets its own extras while the first still works.